The noise-detection record view plays its recorded audio through the ExoPlayer-based AudioPlayer2 using opaque method names such as W0, h1 and F0, and the interface Player.laoying. These calls are unclear, hard to maintain, and break when the player library changes. Playback should use the player's real API so it keeps working.

When exoPlayer is null, the view builds an AudioPlayer2, wraps the path in a MediaItem, and calls W0 with it, then prepare. It then calls h1 with an anonymous Player.laoying object whose onPlaybackStateChanged handles state changes. At the end it calls F0(true) to start playback. These short names are unclear, and they only resolve if the matching members exist on the player class the project links against. Judging by the arguments and the order of the calls, they are probably setMediaItem, addListener and setPlayWhenReady, and the interface is probably Player.Listener. I will switch to those standard Media3/ExoPlayer names and leave the control flow and the listener body unchanged.

AudioPlayer2 and its Builder still need a look. It must actually expose the standard Player methods, or other files must change to match. Other call sites elsewhere may use the same odd names and should be updated too. A test should play a file and confirm two things: playback starts, and the state-change callback fires at playback end.